The Axis encoding test for the equipment holder types only checks the round trip of an empty container array, so it never shows that an actual Container survives being written and read back. A populated AbstractEquipmentArrayHolder may not come back intact, and the test would not notice. I want the test to carry one real Container through the encoding, alongside the container template, and confirm that exactly one container is read back.

The test registers the holder classes, ContainerTemplate, its key type ContainerTemplateKey, and Container. It builds a template holder with one ContainerTemplate from dof.newDataObject(CONTAINERTEMPLATE). It then gives the equipment holder an empty Container array, writes both holders, reads two objects back, and checks for one template and zero containers. Because the container array is empty, nothing in a Container is serialized. A missing type mapping for Container or its parts would go unnoticed.

I will fill the equipment holder with one Container from dof.newDataObject(CoreDataObjects.CONTAINER) and expect a length of 1 on the way back. The template side suggests what a Container needs. ContainerTemplate is registered together with ContainerTemplateKey, so a Container probably carries a ContainerKey. That key also has to be known to registerMore, or the write or read will probably fail on an unmapped type, so I add com.pellero.asi.key.ContainerKey to the registration. Other key or nested types that the data object factory fills in may still need registering. I will check that against the real object and against the other files this work touches, where the mapping itself may need fixing.

The test should pin down that both holders survive one write and read as separate objects, with one template and one container. Checking only lengths keeps it in line with the template assertion. A deeper field comparison would be a separate step.